The shutdown dialog page class casts its dialog tag handlers (`section`, `subsection`, `group`) to `weblogic.management.console.tags.DialogTag` every time it hands them a `BodyContent` buffer or calls `doInitBody`. The handlers already carry that type, so the casts add nothing. They make the body-handling blocks long and noisy, and they hide what is really going on. I want these calls made directly on the handler variables, with the page rendering exactly as before. The same cleanup is going into the other console pages, so this one should match them.

Today, each time this page enters a buffered tag body, it follows the same steps. It checks the `doStartTag` result against `BodyTag.EVAL_BODY_INCLUDE`. If the tag asked for buffering, it pushes a new body with `pageContext.pushBody()`. Then it passes that writer to the handler as a `BodyContent` and calls `doInitBody` before the `do` loop that prints the nested markup. The handler call is written as `((weblogic.management.console.tags.DialogTag)section)`, and likewise for `subsection` and `group`, in six places.

Those handler fields are probably declared as `DialogTag` already, since they are created and configured as dialog tags elsewhere in the page. If so, each cast converts a reference to its own static type. The compiler accepts it, but it does nothing at runtime, and it only makes the reader wonder whether some wider type is involved. The other pages being cleaned up show the same habit: `BeanIteratorTag` casts on iterator handlers in the nav page, and `ActionTag` and `DeclareBeanTag` casts in the transaction-isolation page. The fix everywhere is to call the methods on the variables themselves.

I am only removing the casts. I am not restructuring the push/pop logic or adding a helper, because the body-handling sequence is repeated deliberately for each nested tag, and changing its shape would go beyond a no-op cleanup. The surrounding code stays untouched: the `pushBody` guard, the `try`, the `do` loop and the `out.print` calls. That keeps the effect limited to compile-time noise. Method dispatch is virtual either way, so `setBodyContent` and `doInitBody` reach the same `DialogTag` implementation. The `(javax.servlet.jsp.tagext.BodyContent) out` cast on the argument has to stay. `out` is a `JspWriter`, and the narrowing is real after `pushBody`.

The one case to check is the declared type of each variable. If one of them turned out to be declared as a plain `Tag`, removing the cast would stop the file compiling, because `setBodyContent` and `doInitBody` belong to `BodyTag`. A `BodyTag` declaration would still compile. Compiling the page is therefore the real safeguard here. I also have to keep in mind that the `setBodyContent` call still runs even when the tag chose `EVAL_BODY_INCLUDE`, in which case `out` is not a fresh body. That behaviour stays exactly as it is. The nav page guards the same call with an extra `EVAL_BODY_INCLUDE` check, and this page does not. Changing that is outside the scope of this cleanup.

For verification, the page must compile against the tag library. A test should render the shutdown dialog and confirm that the section, subsection and group markup still ends up inside each dialog's buffer and not written straight to the response. It should also confirm that the output matches what the page produced before, byte for byte. Since no behaviour is meant to change, an identical rendering across the dialog's nested groups is the check that matters.